Today the group membership resolver exempts only the user's configured substitute core from category-based group assignment. Other browsers get pulled into groups through their category, which is not intended. Any browser should be kept out of category expansion, and only an explicit include or exclude should decide its membership.

Right now groupIdsOf takes a substitute flag. When it is true, categoryHits is empty, so only groupsByInclude can make the app a member. When it is false, the app's category is looked up in groupsByCategory, and a null category gives no hits. The exemption is really about the app being a browser, not about it being the one substitute core. I could add a second flag next to substitute, but that keeps two overlapping notions alive. The cleaner fix is to rename the parameter to browser and change what it means, so each caller passes whether the app is a browser. The logic inside stays the same. The KDoc rule list and the inline comment also need to say "browser".

Callers pass the argument by name, substitute =, and those calls have to move to browser =, and they must now compute browser status instead of checking the substitute setting. I still need to look at each call site to see where that information comes from. Tests should pin down three things: a browser with a category that is covered by a group gets no membership from that category alone, an include still makes it a member, and an exclude still wins. The exclude case depends on the exclude handling lower down in the function, so it is worth checking.